`ThreadPool` is not safe to use from more than one thread. When two threads post the first tasks at the same moment, the worker can be started twice. When `dispose()` runs while the worker is partway through its tasks, the worker can index past the end of a task list that was just emptied. Both failures happen on background threads, so they show up only as stray uncaught exceptions. Posting and disposing from any thread should work, and a pass that is in progress should end quietly.

Separately, `PrimitiveUtils.textToFloat` with an offset and length should read only that field and ignore a dot that belongs to the next field.

Today `postTask` is unsynchronized. It checks `started`, adds the task and calls `thread.start()`. Two threads can both see `started` false and both try to start the same thread. The worker's `runOnThread` caches `n = tasks.size` and calls `tasks.get(i)` and `removeIndex(i)` with no lock. If `dispose()` empties the tasks in the middle of that loop (the new comment in the loop says it clears them), `get(i)` goes out of range. The final `tasks.size == 0` check before `thread.onPause()` is also unguarded.

I make `postTask` synchronized so the start check and the add happen as one step. In `runOnThread` I could simply synchronize the whole pass. That would hold the lock while a task's `perform` runs, though, and `perform` can be slow, so posting from another thread would block meanwhile. Instead I take the lock only to read `tasks.get(i)`, and I break out if `i >= tasks.size`, which is the sign that dispose cleared the list. `perform` runs outside the lock. The removal then reacquires the lock and uses `removeValue(task, true)` rather than the stale index, so it removes by identity even if the array changed in between. The pause check is taken under the lock too, so a post arriving at that moment isn't lost behind a pause. Whether `dispose()` itself takes the same lock still needs a look. The break relies on it clearing the array in a way the worker observes.

The test has to catch failures that happen on the worker thread. I swap in a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`. The first loop posts a task that returns false, so it stays in the list, waits until it has run, and then disposes. The second loop uses a `CyclicBarrier` so two threads post together on a fresh pool. Each scenario repeats 20 times to give the races a chance. After a short sleep so late worker errors land, I restore the old handler and assert that the list is empty.

For `textToFloat`, I pin down that `"12 3.5"` read over `0, 2` yields 12. The current parsing probably searches for the decimal point beyond the field's end. That search needs bounding to the given length, in code I still have to check.